In showVolumeWarning, a local AudioManager variable is named mAudioManager. The m prefix is meant for member fields, so the method reads as if it used shared state. The local should be renamed to follow the local-naming convention, with no change in behaviour.

Right now showVolumeWarning gets the AudioManager from editActivity.getSystemService(Context.AUDIO_SERVICE) and stores it in a local called mAudioManager. It then reads the maximum and current STREAM_MUSIC volume from it and works out a float ratio. The m prefix suggests a field. A reader could easily think the method reuses a cached manager or touches instance state, which it does not. The same cleanup is going on in other classes: mClipTimes, mInfo and mFileFilter locals are being renamed there as well.

I will rename the local to audioManager and update its two uses. I am not turning it into a real field, because fetching the service each time the method runs is cheap, and this keeps the method free of state. Behaviour stays exactly the same. The float cast, the ratio, and the comment saying the warning only shows when the ratio is below 0.2 are all unchanged. This needs no new test. A successful compile, plus the existing warning behaviour at a ratio of exactly 0.2, is enough to check it.